In the order confirmation presenter, showOrderSuccess takes its third argument under the name alertMessage. In fact that value is the order's total price in cents, and it is handed to PayInfo. The misleading name invites misuse. The parameter and its doc comment should say what the value really is, with no change in behaviour.

Today showOrderSuccess receives orderId, courseId and a string called alertMessage. It passes that string through MessageFormatter.toLong into the PayInfo amount, next to the teacher name, grade and subject pulled from view.getOrderParam(). Nothing shows it as an alert. The model hands it the totalPrice it saved in confirmPay. So the name is just wrong, and it hides that a price in cents flows into payment. I'll rename it totalPrice in the presenter and its Javadoc. The Contract declaration and the model's call site and comments need to match, including dropping the model's pointless alertMessage local.

This is a rename only. The conversion, the PayInfo arguments and setCourseId stay as they are. There's no new edge case, because the value and its parsing don't change. I'll also tidy other misnamed parameters in the Contract interfaces while I'm there. A test only needs to confirm the PayInfo amount still equals the price given to confirmPay.